BluetoothMode's lookup of all constants is typed as a project-local wrapper, Collections2.EnumEntries, so callers expecting Kotlin's standard EnumEntries cannot use it directly. The public getLookup result should be Kotlin's standard enum entries type, matching the other enums being moved to it.

Right now BluetoothMode builds a static LOOKUP once from values() through Collections2.EnumEntriesFactory.fromValues, and getLookup returns that field typed as Collections2.EnumEntries. The sibling enums reach the same wrapper through differently named factory methods: create in AppPackage and OmtEndpoint, enumEntries in PairingMode. That inconsistency makes the wrapper awkward. The fix is to use kotlin.enums.EnumEntries and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()), the same call the other enums now use, rather than keep patching the local wrapper.

The field is still built once from values() during static init, so it covers every constant, and the doc comment stays accurate. getLookup's return type changes, which breaks callers that name Collections2.EnumEntries, so those probably need updating. Whether the Collections2 wrapper can then go needs a check. A test should check that getLookup holds every BluetoothMode constant in declaration order and returns the same instance on each call.